On the device grid, tapping a tile is meant to open the device's channel list, but it does not open the right screen. Sync from the device tab also goes wrong. The status request sent for each device has an extra empty field, so its fields are out of place. The channel number in that request is also not taken from the device being asked about. The tiles should open the device list, and sync should send a well-formed status request for each device with its own channel number.

The grid's onItemClick builds an Intent aimed at DeviceListAdapter, which is an ArrayAdapter and not an Activity, so the tap cannot start the list screen. The fix is to target DeviceList with the same ImageInt extra. The status frame is built in two places as "#FD" + ";S;" + ";" + "0;" + …, and the lone ";" yields "#FD;S;;0;0;…", with an empty field that shifts every field after it. I drop that piece in both builders so the frame becomes "#FD;S;0;0;<channel>;<deviceId>;@". When the loop starts a device from homeDevices[commandIndex], it sets deviceId and connectionType but never channelNumber. Integer.parseInt(channelNumber) then probably uses whatever value was last left in that field, and that may be stale or unset. Reading homeDevices[commandIndex][2] at the same point keeps the three fields in step. I keep the parse as it is. A column value that is not a number would still throw, so the data in column 2 still needs a check.

I am keeping one string builder per call site rather than adding a helper, to keep the edit small. The two builders need to stay the same. The adapter's SignalR messages also change, to use deviceId in place of deviceNo. A test should tap a tile and check that DeviceList starts with the right extra. It should then run a sync and check the exact frames the gateway receives, with no empty field and each device's own channel number.